The contact plugin's edit path no longer fits the contact data model. Editing a contact's company, job title, department, birthday, nickname, notes, phones, addresses or emails builds the new rows as lists of ContentValues. The contact model and the row-building helpers now represent each row as a string array whose entries line up with the contact column constants. The plugin should build against that representation, so that adding a previously empty field while editing a contact still inserts the right data row. Existing rows should still be deleted the same way as before.

In the update routine, each editable field follows the same pattern. If an old data row exists and the value changed, `ContactsManager.deleteInfo` removes it by its data ID. If there was no old row and a new value is present, a list is built through a `MyUtils` getter: `getOrganizationList`, `getEventList`, `getNickNameList`, `getNoteList`, `getPhoneList`, `getStruPostalList` or `getEmailList`. That list is then handed to `ContactsManager.insertInfo` in one of its positional slots. The phone, address and email cases do this per index, with a `switch` or `if` choosing the type-specific getter call. Every one of those locals is declared as `ArrayList<ContentValues>`.

The helpers no longer produce that. `MyUtils` now models a row as a `String[]` whose positions match the columns in `ContactsConstant`. Its `insertItemToContact` takes a columns array and a values array and skips null values. `ContactsInfo` stores every kind of data, except photos, as `ArrayList<String[]>`. The plugin's declarations are therefore the only thing still assuming the old shape. The code cannot compile against the getters as they stand.

I could keep `ContentValues` in the plugin and convert at the boundary. That would add a second row representation just for this one caller, plus conversion code that must track column order by hand. The rest of the contact code already agrees on string arrays. So the right fix is to change the declared types of `organizationList`, `eventList`, `nickList`, `noteList`, `phoneList`, `structuredPostalList` and `emailList` to `ArrayList<String[]>`. The control flow, the delete calls and the arguments passed to the getters stay exactly as they are.

This only works if `ContactsManager.insertInfo` accepts `ArrayList<String[]>` in each list parameter. I still need to confirm that against its signature. I also need to check that each `MyUtils` getter really returns `ArrayList<String[]>` with entries in the column order that `insertInfo` expects.

The slot positions in these calls also deserve a look against that signature. In the organization branches the same list is passed as both the fifth and the ninth argument. The notes list sits in the fifth slot, the same one the organization list occupies. I am not changing argument positions here, but a wrong slot would write a row under the wrong mimetype, so I will at least check them.

Edge cases mostly come down to nulls. The organization getters are called with null for the parts not being set, for example company only. Because `insertItemToContact` skips null values, those columns are simply left unwritten rather than stored as empty. Phone, address and email entries are only inserted when the input string is non-empty and the old entry for that index is null, so blank fields produce no rows.

A test should run the edit path on a contact that lacks each field and then supply a value. It should check that the data rows appear with the right mimetype, the right type (birthday for the event, the per-index phone, address and email types) and the right column values. It should also cover a field that had a value and is changed, confirming the old row is deleted. For organization, setting only the company should produce a row with the company filled and the title and department absent.